The local array that feeds the code selector spinner on the search page is named CodeSelector_Spinner_DaysAItems. The name suggests days and has nothing to do with what the array holds, which is the ICAO, IATA and airport-name options. It should get a name that says what it is, so the code stays readable. Behaviour must not change.

Right now the search page fills a String array with "ICAO", "IATA" and "Airportname" and hands it to an ArrayAdapter for CodeSelector_Spinner. The array is called CodeSelector_Spinner_DaysAItems. The "DaysA" part is unclear and does not match the contents, so a reader may think the spinner lists days. I'll rename it CodeSelector_Spinner_Items, which follows the spinner's own name. This is part of a wider pass in which other files also get clearer local names.

The variable is local and is used only as the adapter argument right after it is declared. So the rename touches two lines, and nothing outside the method can depend on it. I'm leaving the item strings and their order alone, because CodeSpinnerSelection_Listener probably depends on the positions. Nothing new needs testing. A build, plus a quick check that the spinner still shows the three entries in the same order, is enough.